The HidService sequence test runs a chain of actions after a single HidEventBean, but it never includes an action of type 2, the kind that sends on report id 3. A sequence mixing that kind with keyboard and text actions is untested, so a break in ordering or in its release report could go unnoticed. The test should cover that case.

The test saves three AcBean rows for one funId: a key combo "1001&4", a 0.3s delay, and the text "Hi". It posts a HidEventBean, idles the main looper for 300 ms, and then checks that every press on report id 2 is followed by an empty 8-byte release. Nothing in the chain uses action type 2, so the path that writes a 2-byte report on id 3 is not checked inside a sequence. That includes running after the delay, keeping the order, and sending its own release.

No production code needs to change. I add a fourth AcBean in position 4 with type 2 and value "2259", ordered after the text action. I extend the expected reports with id 3 carrying bytes 0x23, 0x02, then id 3 with two zero bytes. The value-to-bytes mapping is taken from how the service already converts it. I should confirm that conversion before relying on it. The assertion then fixes three things: this step runs last, it goes out on report id 3 with exactly two bytes, and its release follows right after it.